The scorecard value classes, compact and detailed, refer to their period, scheme and progress types through dotted nested names. These probably do not match the dollar-named types used elsewhere, so the constructors, parcel creators and Gson adapters disagree. All of them should refer to one consistent type.

The AutoValue_ScorecardCompact constructor takes ScorecardCompact.Period and ScorecardCompact.SummarisedScheme and passes them straight to super. Every layer of the hierarchy names these types the same dotted way: the fields, constructors and getters in $$$AutoValue_ScorecardCompact, the Parcelable creator's casts and class loaders, and the Gson adapter's TypeAdapter fields. If the types that actually exist are ScorecardCompact$Period and ScorecardCompact$SummarisedScheme, which I take to be likely, none of these references resolve. The reason for the dollar form is unclear to me, but I have to match it.

I will change the type names everywhere together rather than add a bridge or alias. Otherwise the super call, the creator casts and the adapter generics would no longer line up. ScorecardDetailed needs the same fix for Progress and DetailedScheme. The parameter order and the parcel read order stay as they are. A test should round-trip both scorecards through a Parcel, covering null state and null revokedAt, and through Gson.